The edge-analytic areas fragment no longer builds against the rest of the app. The JSON model, the general utility helpers and the selector row type now live under a single package or name that other screens already use: org.json objects, app.util.AppUtils and CCSelectorActivity.Item. This fragment still points at the old locations. Java collaborators also need to read the fragment's page adapter, view pager, areas overlay and media presenter directly. The fragment should compile and keep its current behaviour, so the zone editing screen keeps working alongside the updated Java classes.

The fragment imports JsonObject2 from app.json, AppUtils from app.support, ValueUtils from app.util.values, and SelectorItem as a nested type of CCSelectorActivity. The surrounding Java code has moved away from all of these. MessageFragment, CameraSelectorItem and CameraGroupDetailActivity now use CCSelectorActivity.Item and app.util.AppUtils. The tasks and the page view holder use org.json's JSONObject and JSONArray. So this file fails to resolve its imports. The base class's selector callbacks now take lists of CCSelectorActivity.Item, and anything in this fragment that overrides them has to line up.

I could rename every use of JsonObject2, ValueUtils and SelectorItem in the body. The file is long, though, and those names probably appear in many places. Import aliases let the body stay as it is while the types resolve to the new homes. AppUtils gets a plain import, and ValueUtils becomes an alias for the same app.util.AppUtils class. That alias only holds if every ValueUtils call here has a matching member on AppUtils. MDAreasFragment now calls AppUtils.withAlpha, which suggests the colour helpers moved there, but I still need to check each call. The same applies to JsonObject2. Any method the old class had that org.json.JSONObject lacks will show up as a compile error at the call site.

ViewHolder_GalreRoPage is Java and imports this fragment. It probably reaches into its pager, overlay and presenter. A private Kotlin property is invisible to Java. Dropping private alone would make Java call getters. Marking pageAdapter, viewPager, areasOverlay and presenter with @JvmField exposes them as plain fields, so Java can read and assign them directly. Once pageAdapter is public, its type cannot stay private, because Kotlin rejects a public member that exposes a private type. AreaPageAdapter therefore has to become a non-private inner class. The other fields, such as chooser, cameraHash and controlModel, stay private because nothing outside seems to need them.

A test or build check should confirm that the fragment compiles and that the Java view holder can reach those four fields. It should also confirm that the selector callbacks still dispatch with Item lists, and that zone values read through org.json keep their shape when edited and written back.